The full-screen native ad class stores its loaded ad through a shared callback adapter, CallbackAdapter2. It is opaque, and it is selected by a magic integer (0). Loading should keep the delivered ad on the instance in a way a reader can follow directly, so the class no longer depends on that helper.

Right now AdNativeFullScreen passes new CallbackAdapter2(this, 0) to forNativeAd when it builds its AdLoader. The name and the 0 argument don't tell a reader what happens to the ad. Presumably the adapter assigns the delivered ad to this object's nativeAd field, but you have to open another class to confirm that. Before loading, the method sets nativeAd to null and loading to true. The adapter's only visible job is to fill nativeAd.

I'll replace it with an inline lambda, ad -> nativeAd = ad. That depends on OnNativeAdLoadedListener being a single-method interface. It probably is, since the new AdMobNativeAd already passes a lambda to forNativeAd. I'll also drop the unnamed.CallbackAdapter2 import. I'm not creating a dedicated listener class like NativeExpandLoadedListener for this one spot, because a lambda is shorter and keeps the field write visible where the request is built.

The withAdListener handling stays as it is. I still need to check whether anything else uses CallbackAdapter2 before I delete it.

A test should load with a stubbed ad. It should confirm that nativeAd holds that ad once the load succeeds, and that the existing failure path runs the same way as before.